In the column chooser, the action that shows read-only columns still uses the table's old column-visibility calls, while the other chooser and editor actions use the property-visibility approach. It should walk every column in the table's order and show the read-only ones the same way the other actions do, so all of them behave consistently.

ShowReadOnlyAction saves the table's auto-resize setting and loops over getColumnNames. It skips columns that isAlwaysShown reports. For each column that passes its read-only check, it calls setColumnVisible(colName, true), leaves the others untouched, and then restores auto-resize. HideAllExceptAction, ShowAllExceptAction, ColumnToggleAction and the select-all actions are moving to getColumnOrder plus setPropertyVisible and setPropertiesVisible. If this action stays on the older calls, visibility ends up going through two paths. Also, getColumnNames may not list hidden columns, and a "show" action needs to reach exactly those, so I iterate getColumnOrder.

I keep the per-column loop rather than gathering names and calling setPropertiesVisible once. The check runs per column, and the rule that failing columns are left as they are, not hidden, has to hold. The always-shown skip and the auto-resize restore stay as they are. I still need to check whether any other callers of the old methods remain. A test should confirm that a hidden read-only column becomes visible, that other columns keep their state, and that auto-resize is preserved.